Several Java source files in the UI layer, LibraryScreenKt among them, have runs of two or more blank lines between members and before the closing brace. This makes the files look uneven and creates whitespace noise in reviews. Blank space between members should be a single line everywhere, with no behaviour change.

Right now LibraryScreenKt has doubled blank lines at several points. They sit before the trailer's Javadoc, before the download tile's Javadoc, between the download tile and StatusText, and before the class's closing brace. The companion classes have the same problem, with stretches of three or four empty lines: CommonScreens, AppScreens2, StreamActions and StreamScreens. Probably nobody tidied up after members were moved or deleted over time. The fix is purely cosmetic. I collapse each run to one blank line between members and keep a single blank line before the final brace, so I don't reshape anything else.

I'm not touching code, comments or member order, and there is no behaviour to test. I could reformat whole files with a formatter, but that would churn indentation and wrapping well beyond the goal. A compile and a quick scan of the result for any remaining consecutive blank lines is enough.